For markets "2" and "15", the market detail screen never asks for the "sel" source. It requests "las" a second time instead, so that data is missing. This screen also still builds its symbol list the old way, out of step with the loader and ticker screens. It should request "sel" and "buy" for those markets and match the other screens.

Right now the lazy `marketSymbolListHelper` picks the market in this order: `initialMarket` first, then `marketList.getById(marketId)`, then `marketList.get(0)`. It then builds a `MarketSymbolListHelper` with the sources "pdd", "ddi" and "las". For markets "2" and "15" it calls `setSource("las")` again, followed by "buy". The repeated "las" adds nothing, so "sel" is never requested for those markets. `MarketSymbolListLoader` had the same block and now requests "sel" and "buy" there. I'm fixing this one the same way, so both places request "sel" and "buy". That is better than letting them drift apart.

In the same pass I'm moving this presenter to `MarketPresenter.create` and to `findMarketById` and `getMarket(0)`, as the loader and ticker now do. The order of precedence between `initialMarket`, `marketId` and index 0 stays as it is. The comment above the condition claims "buy" is the only new source. That stops being true, so it needs rewording. The loader sets depth through `setDepth()`, so the depth handling further down this file probably needs a look too, including the -1 "keep own depth" case.

A test should check three things:
- Markets "2" and "15" get pdd, ddi, las, sel and buy.
- Every other market gets only the first three.
- The id lookup and the index-0 fallback both resolve the right market.